In the consent loading screen, the rule that only the first of the consent answer or the timeout switches screens is written out twice. Both copies must stay identical, or the screen could switch twice. The related test file also has messy imports that should be tidied.

Right now `ConsentLoadingScreen` repeats the same inline guard in two places. The first is the callback given to `main.runWithConsent`. The second is the timeout task, which sets the status to `UPDATE_FAILED`, clears `consentForm`, and then switches. Each copy checks `active`, sets it to false, and runs `switchScreen`. If someone edits one copy and not the other, the screen could switch twice or not at all. I'll move the guard into a single private helper and call it from both places. The comment that sits beside the first copy goes onto the helper. Behaviour should not change: the call order in the timeout path stays the same, and `requestConsent` still returns as before.

In the test file, I'll group the gdx imports with the other third-party imports after `android.app.Activity`. I'll also drop the `app.screens.ConsentLoadingScreen` import. It is probably unused or redundant there, but I still need to check that the test compiles without it. Tests should still prove that a consent answer followed by the timeout, or the timeout followed by an answer, runs `switchScreen` exactly once.